Several fragments launch VideoPlayerActivity as a fallback ad and check its result, and each one hard-codes the request code 1881 in two places: once when starting the activity and once in onActivityResult. These copies have to stay in sync by hand across fragments, and nothing ties them together apart from comments saying they must match. The request code should have one shared definition that every launch and every result check uses. That way the value cannot drift between call sites, and the code says clearly what the number is for.

In this fragment the fallback path runs when MainActivity.hub.rewardedAd is null or expired. It logs a LOCAL_AD_VIDEO event and calls startActivityForResult with VideoPlayerActivity and the literal 1881. Later, onActivityResult checks for requestCode 1881 with RESULT_OK, logs an earned reward, and retries the shredding check. The only thing linking the two places is a comment saying the numbers must match. HomeFragment and SelectionFragment repeat the same literal for their own launches and result checks.

I'll put a single named constant, VIDEO_AD_REQUEST, on MainActivity, since every fragment already reaches MainActivity statically through MainActivity.hub. I'll then refer to it in both places here and in the other two fragments. A separate private constant in each fragment would only spread the duplication around. Moving the handling into a common base class would go well beyond a rename. The value stays 1881, so each fragment's onActivityResult keeps behaving the same. The comments should refer to the constant by name and stop saying a number "must match".

The code inside the branches stays as it is. That covers the HomeFragment RESULT_CANCELED path and this fragment's retry after RESULT_OK. I should search the project for any remaining 1881 literals, for example in MainActivity's own onActivityResult, so that nothing is left checking the raw number. A test should start the fallback from this fragment and confirm that onActivityResult gets the same request code that was sent and takes the reward branch on RESULT_OK. It should also confirm that any other request code is ignored.